Robolectric tests for screens built on adapter-backed lists, such as the goods detail screen's comment and liker lists, cannot easily read what those lists display. Tests need a simple way to get the visible text of every row, in order, so they can assert comments, replies and likers.

The Views test helper can already read the text of a single TextView by id, and it can pick an item in an action sheet. It has nothing for AdapterView content. A ListView under Robolectric may not lay out every row as a child, so walking its children is unreliable. The more robust route is to ask the adapter itself: for each position up to getCount(), call getView(i, null, list) and gather the text it renders. The new detail-screen test needs exactly this for ll_comment and ll_like.

Within each row I walk the view tree recursively. I skip any view whose visibility is not VISIBLE, along with its subtree, so hidden reply blocks do not show up. I also skip empty TextViews, so blank placeholders add no noise. Texts are appended in tree order, so one comment with its author's reply flattens into an ordered run of strings. A test can then compare a sublist, for example the commenter, the comment, the replier label and the reply.